After a successful account-information update, the code that stores the new email in the login preferences is needlessly verbose and reads the private-mode constant through an activity instance, which draws a static-access warning. Clean it up while keeping the stored value and timing exactly as they are.

Right now, once the user entity is saved through NoSQL, the success branch fetches the login_Preference SharedPreferences with getActivity().MODE_PRIVATE. It then declares an editor as null, assigns it from sp.edit(), puts u.email under pre_email, and commits. Reading MODE_PRIVATE through the getActivity() instance is a static field reached via an object, which is why the warning appears. The null-then-assign editor and the throwaway sp local add noise without purpose. I'll chain getSharedPreferences, edit, putString and commit into one expression and reference Activity.MODE_PRIVATE statically.

I'm keeping commit() and not switching to apply(). apply() would make the write asynchronous, and that is a behaviour change this cleanup shouldn't sneak in. The file probably needs an import of android.app.Activity, so I should check that it's there. getActivity() being null if the fragment detaches before the callback runs is unchanged by this. A test should confirm that after a successful update, pre_email in login_Preference holds the new email.